The shop catalogue screen breaks when a category has no subcategories yet. A newly added category such as "Novita", with nothing under it, should still show up in the catalogue as a header only, after the existing categories in ordine order. It should not stop the screen from listing anything. This matters because shops add categories before they fill them. A single empty category must not take down the whole catalogue for shop TO or any other shop. The catalogue test should cover this case so it stays fixed.

In CatCatalogoActivity, the loop over categories adds each category's header and then builds a List<Sottocategoria> from sottocategorie.values(), sorts it with sottocatComp, and adds the rows. The comment there already says a category with no subcategories shows only its header. But when a category has never had any subcategory, sottocategorie is probably null rather than an empty map. Calling values() on it then throws, and the catalogue screen fails. The fix is to skip the subcategory part for that category when sottocategorie is null, since its header has already been added. I prefer this to always creating an empty map in the entity. It keeps the change local to the one place that reads the map, and it matches the "header only" behaviour the comment describes. Whether other code reads the same map without a check still needs a look.

For the test, the catalogo() helper in the catalogue test needs a way to add extra categories before the menu opens. I'll make it take Categoria varargs. It will keep the AppConfiguration returned by loggedOutAt("TO") and put each extra into getCategorie() by its id. Existing callers that pass no arguments keep working as before.

The ordering test will add new Categoria(4, "Novita", 4) with no subcategories. It should pin down three things: the new category appears once, it appears after Noodles, and it appears as "NOVITA", the same uppercase form as the other headers. The rest of the list should stay exactly as it was. The click on child 5 (Nigiri) and the move to CatProdottiActivity should still work, which shows the extra header does not shift the earlier rows.